The property-panel code configures Swing components with bare magic numbers. Examples are passing 0 as a toggle switch's orientation and raw floats for alignment. A reader cannot tell what those values mean. They should be expressed by the standard named meanings so the panels read clearly. Layout behaviour must not change.

In this abstract content item, the "store data" toggle switch is set up with setOrientation(0). Only the surrounding code gives a clue that 0 means a horizontal switch. The neighbouring calls already use Component.CENTER_ALIGNMENT, so this literal stands out. SwingConstants.HORIZONTAL is 0, so switching to the named constant keeps the switch's behaviour identical while making the intent explicit. I'm choosing the existing Swing constant over a local field because IC_ToggleSwitch orientation already follows the Swing convention elsewhere, for example in the label's fixed-ratio switch. Using it only requires importing javax.swing.SwingConstants here.

The same pattern appears across sibling classes, so I'm fixing them together. That covers the slider's several switches, the 0.0f and 0.5f alignments in the base item and label panels, and the combobox's "Fixed" literal compared against contentType. Since the values are unchanged, no behaviour test is needed. A quick visual check that the switches still render horizontally is enough.